The course detail screen test is still a debugging stub. It prints tab counts, view heights and parent chains to stdout and only checks that "Audit course" appears somewhere, that the list has more than two rows, and that each row has some height. It never says which tabs the page offers, whether the error view stayed hidden, or what the schedule list shows. A broken tab set or a wrong row would still pass. The test should state what a user actually sees on this screen. The way it reads on-screen text should also be reusable, because the category course list screen needs the same kind of test.

Right now GoodsDetailActivityTest opens the detail activity against the local server and collects the visible texts with its own static texts(View) helper. That helper walks the tree and keeps a TextView's text only when the view is shown and its height is above zero. The test then dumps diagnostics with System.out.println: the tab count, whether the tab layout is shown, the heights of the title bar, bottom bar and error view, and the height of every ancestor of the recycler view. Those prints were for finding out why things didn't lay out, and they assert nothing. The real checks are weak. "Audit course" must be among the shown texts, the recycler must have more than two children, and each child must have positive height.

I want assertions that describe the screen. For the tabs, I read each tab's custom view and take the first shown text. The list of titles should be exactly 详情, 课表, 老师, 评价 in that order, so a missing or reordered tab fails. I also assert that course_detail_data_error_view is GONE. If the page falls into its error state, the test should say so directly instead of failing later on a missing row. The title check on "Audit course" stays. For the recycler, I want to compare row content and not only count rows: the 课表 header, a row reading exactly "Audit", the "Lesson A|试听" row that marks a trial lesson, and "Lesson B". I use containsAll rather than an exact list. The detail page mixes section headers, intro, schedule and teachers, and which rows are laid out depends on the viewport. Pinning the full sequence would make the test fragile without adding much.

The text walker should not stay private to this test. The course list screen test I'm writing next needs the same reading, plus a way to turn each recycler row into one comparable string. So I'm moving texts into a shared ScreenText class in the testing package. Next to it goes rows(RecyclerView), which joins each laid-out row's shown texts with "|". The old per-child height assertion moves into rows. Each row is asserted to have height, with a message naming the row index, so a collapsed row still fails, and now every test that reads rows gets that check. The detail test then imports both statically and drops its local copy, the now-unused TextView import, and the println lines. I import TabLayout by name instead of writing out the fully qualified type inline.

The DETAIL fixture gets an origin_price of 200 beside the existing price fields. The list fixture in the new test carries origin_price too. The detail payload should probably look like what the server really returns, so price rendering doesn't go down an odd path when that field is missing. I still need to check how the detail view uses it. None of the new assertions look at prices, so this only makes the fixture more realistic.

A few edge cases need care. texts on a tab's custom view returns only shown views with height, so calling get(0) assumes each tab's label is laid out. If it isn't, the test throws an IndexOutOfBounds. That is acceptable, because it still flags an unlaid tab, though the message is less friendly. The "Audit" entry must match a whole row string, so whichever row holds it has to render exactly that text and nothing else. I should confirm that against the layout before I rely on it. rows asserts from inside a helper, so the failure message has to say which row has no height.

The test should fix the tab titles and their order, the hidden error view, the visible course title, and the presence of the schedule header and lesson rows, including the trial marker. The new list test uses ScreenText.rows the same way, with the exact row strings and the click that opens the detail.